This screen's imports still point at player types that have moved to the app.player package: the autoplay time listener, the EaseLive manager and the player manager. The code needs to build against the current types while keeping the names it already uses.

The file imports `player.AutoPlayTimeListener`, `player.EaseLiveManager` and `player.PlayerManager`. Those classes have probably been replaced by `app.player.TimeChangedListener`, `app.player.StreamPlayerHost` and `app.player.BitmovinPlayerImpl`. The file already uses import aliases elsewhere, such as `BitmovinAnalyticsData as AnalyticsData` and `IxleLorEventMonitor as DoubleHeaderChecker`, so I follow that pattern and import each new type under its old name. That keeps every reference in the body unchanged. The other option is to rename every usage in the file, which touches far more lines for no gain. The remaining `player.*` imports (`EaseLiveMessageCallback`, `EaseLiveMessageCatcher`, `SourceErrorListener`) stay as they are, but I still need to check that they resolve.

The real risk is that an alias hides a mismatch. If `StreamPlayerHost` or `BitmovinPlayerImpl` lack a method or constructor signature the file calls, the problem appears only at compile time, so I need a full build. Related code is moving at the same time: `BitmovinAnalyticsData` is now built with positional arguments, and the section-container lookup now uses `id` and `cd`. A test should confirm that the screen compiles, that the player starts, and that autoplay time callbacks still fire.